The quiz layout element ignores its own configuration. It draws its background from shared settings instead of the element's description. It also picks the quiz type from a separate field that may not match what the element declares. Each quiz element should show the background colour and quiz type set in its own description.

Right now setupQuiz takes its colour from settings.getBackgroundColor(). It asks QuizManager for a quiz using getLayoutElementDescription().getQuizType(). So every quiz element gets the same shared colour, whatever its description says. The quiz that gets built also depends on getQuizType, which may not match the element type the description declares. The description is the per-element source of truth, and it already supplies elementQuizId. Colour and type should come from the same place. I'll use getLayoutElementDescription().getBackgroundColor() and getElementType().

I'm not keeping settings as a fallback. If the description's colour is unset, the element may render with a default, so I need to check what getBackgroundColor returns in that case. I also need to confirm that QuizManager.createQuiz matches on the value getElementType returns, and see whether settings or getQuizType still have other users. A test should build two elements whose descriptions have different colours and element types. It should check that each gets its own background and a non-null quiz of the right kind.